Ad load failure and empty-result paths, such as the feed banner listener's, call an AppUtils helper named as if it only writes a log line. Its effect is meant to be a toast that appears except in debug builds. Every such call site should state that behaviour plainly, so nobody mistakes these notices for silent logging.

In the feed banner listener, onError writes a Logger line, then calls AppUtils.logMessage with the failure text, then sends the error to ReportLogger.reportTtadError. The empty-list branch of the load callback does the same kind of logMessage call, reports, and returns. The same pattern appears in the splash, reward video, full-screen, interstitial and banner listeners for both ad networks, in WelcomeActivity, and in the welcome flow callback. The name logMessage hides the real purpose. I am making the toast-unless-debug behaviour explicit as AppUtils.showToastUnlessDebug and using it at every site instead of fixing one file. Message texts, Logger calls and ReportLogger calls stay unchanged.

The helper's definition in AppUtils needs a look, along with any remaining logMessage callers. One banner listener passes an empty string, and that is worth checking too. A test should pin down that the helper shows a toast when not in debug and stays quiet in debug. It should also confirm that both feed banner paths still report and that the empty-list path still returns early.